The debug logging helper no longer compiles against the current APIs. The dummy marker value and the shadow-drawing call's parameter names have changed. Debug code elsewhere also wants short calls to show a CImage or BufferedImage in the viewer, optionally titled, and to make a BufferedImage fully transparent.

Right now the shadow wrapper reads the marker through DummyMarker.getDummyValue() and passes the boolean to ImageUtils.drawWithShadow as a named argument `flag`. Both are stale: the marker is now read as the property `dummyValue`, and the drawWithShadow parameter is now called `CompositeHideRoot`. The name is odd, but that is what I have to pass. I keep the call's positional arguments and leave the double parameter at its default, as the comment there says.

For the new helpers I don't want a second display or fill path. `i(image, title)` and `logImage(CImage)` call the existing displayImage. The BufferedImage overloads wrap the image in CImage first, and `log(BufferedImage)` just forwards to logImage. clearImage calls fillBackground(image, null, 0), which I expect leaves every pixel transparent; I still need to check how fillBackground treats a null color. A test should check that clearImage leaves all pixels with alpha 0, and that each logImage overload reaches displayImage, with the title passed through only by `i`.